In CareerTest, the reflection helper that invokes private GameUtil methods is awkward to use. Every call has to pass an empty type array and an empty argument array, even though the only methods it reaches take no arguments. Callers should just name the method, so the test reads clearly.

Today `call` takes a method name, a `Class[]` of parameter types and an `Object[]` of arguments. It looks the method up on GameUtil with `getDeclaredMethod`, makes it accessible, and returns whatever `invoke` gives back. The only uses I can see are `resetState` and `clearBracketScores` in the career reset check. Both pass `new Class[0]` and `new Object[0]`, and neither uses the return value. That generality is unused ceremony. I'll narrow the helper to a name-only, void form and give it a short doc comment saying it is for private no-arg GameUtil methods.

I'm not keeping an overload for the general form. Nothing here needs it, and it can come back if a test ever needs arguments. Any other callers in the file that pass types or arguments, or read the result, still need a look, because they would stop compiling. The behaviour under test must stay the same. The same two methods still run in the same order before the state is zeroed and compared against the `before` dump.